The main screen activity no longer builds against the rest of the app. Its helpers have moved to new packages and several have new method names. It still imports event logging, social sharing and navigation from their old locations. It also calls the old names on the application object, the XMPP manager, the Tencent helper and the navigator. The screen must compile again and keep working: tab and page state, push routing, and opening the left panel. Until this is fixed the app cannot be built or shipped.

MainActivity is wired to a set of helpers that other parts of the project have reorganised. It imports EventLogger from a net.analytics package, SocialShareUtil from share, and Navigator from util. Sibling classes such as MainFindFragment and ExtremelyBoardPaperFragment now take EventLogger from freegift and Navigator from share, and this activity has to follow the same locations. SocialShareUtil now belongs under auth. Leaving any of the old imports means the class fails to resolve.

The application singleton is the most delicate part. In onActivityResult this class records the visible page with setCurrentPage after each selectPage, and the comment there explains why. The page listeners for friends, shop and messages only sync their slide side when getSlideState() is 0 and the current page equals 1, 2 or 3. The application now exposes this as setPageIndex and getPageIndex. I have to switch the setter and the getters together. If I moved one side and not the other, the listeners would compare against a value that never changes. The page numbers and the main_viewpager_flag writes stay exactly as they are. Likewise, setGameRule(null) in setup becomes setConfigManager(null), still passing a GameRule. ExtremelyStartActivity stores the rule through the same setter, and ExtremelyBoardPaperFragment reads it back with getConfigManager. Clearing it here keeps the board fragment from showing stale starting data.

The remaining calls are renames on helpers. XmppManager.start becomes startPushService after the fragments refresh their counts. The lazy Tencent client in the non-login result branch is obtained through SocialShareUtil.restoreSession, and it is still created only when mTencent is null. For push routing the switch keeps its cases. Type 4 goes to Navigator.openAlbumComment with the same id and stored string. Type 2 goes to openHomeInfo. Type 3 goes to openSecretMsg with the stored push_user_id. The new navigator names describe these destinations directly, so I should confirm each one lands on the screen its push type stands for. I should not assume they map one-to-one onto the old names.

openLeftPanel is the one spot where I am changing behaviour and not just a name. It calls slidingView.initView(), which by its name probably resets the view rather than opening anything. MainFindFragment's left title button depends on this method to show the left panel. The sliding view offers toggleLeft, which fits what the method promises. The null guard on slidingView stays.

I considered adding compatibility aliases on the application, navigator and XMPP classes so this file could stay untouched. I am not doing that. The sibling classes have already moved to the new names, and keeping two names for the same page or config state invites exactly the setter/getter mismatch described above. Whatever remains of the old names elsewhere in the project still needs a look, so that nothing keeps a dangling reference.

For tests, I want to pin down these behaviours. After a result that selects page 1, 2 or 3, getPageIndex returns the same number. Each listener syncs only when slide state is 0 and its page is current. openLeftPanel actually opens the left side. Push types 2, 3 and 4 each start the expected screen with the right extras. After setup, getConfigManager returns null. A plain compile of the project is the first gate, since most of this work is about resolving references.